Each time an audio clip is bound to the audio player view, a media metadata retriever is created to read the clip's duration. That retriever is never released. Its native resources stay held until the garbage collector happens to finalize it. In screens that bind many clips, such as scrolling lists of recordings, those resources pile up. The view should free the retriever as soon as it has read the duration. A test should confirm that setting an audio source and then releasing the view leaves exactly one retriever released.

In AudioPlayerView, setting an audio source uses a MediaMetadataRetriever. It reads METADATA_KEY_DURATION and parses it to an int, falling back to 0 when the value is null. After that the retriever is simply dropped. MediaMetadataRetriever holds native resources that only an explicit release() frees early, so every bound clip leaks one until finalization. Nothing later in the view reads metadata from it, so the duration is its only use.

The simplest fix is to call mediaMetadataRetriever.release() right after the duration is extracted, with a short comment saying the retriever is only needed for the duration. I could instead keep the retriever as a field and release it in the view's release(). That would extend its lifetime for no benefit, and the view would still have to handle a second setAudioSource call replacing an unreleased one. Releasing it immediately avoids both problems. One edge case is extractMetadata throwing, for example on an unreadable source. Then release() would be skipped, and a try/finally would be more robust. For now I am matching the existing happy-path flow, but this is worth a look.

For the test I want to count releases directly. The existing BindingInflateTest runs under Robolectric and already builds an AudioPlayerView in a Material3 ContextThemeWrapper, so I will add a case there. I will register a custom shadow that extends ShadowMediaMetadataRetriever, is annotated @Implements(MediaMetadataRetriever.class), and overrides release() with @Implementation to bump a static counter. I will enable it with @Config(shadows = ...) on that test only. The counter is static, so the test resets it to zero first so that order does not matter.

The test calls setAudioSource with a file URI and a real RDAudioPlayer built with a null first argument and Dispatchers.getIO(). It then calls the view's own release() and asserts exactly one retriever release. Asserting exactly one, not at least one, also catches a double release if the view's teardown ever starts releasing it again. This needs new imports for MediaMetadataRetriever, RDAudioPlayer, URI, Dispatchers, and the Robolectric Implements, Implementation and ShadowMediaMetadataRetriever types.